The list adapters still use local variable names left over from a music-player list layout. In the satellite list, the flag image is called thumb_image, the launch-date field is called artist, and the fix-status field is called duration. There is also an extra alias for the row view, downloadable_thumbnail. The Wi-Fi list and the Wi-Fi scan plot have the same kind of misleading names. Anyone reading or changing these rows has to work out what each field really holds. The variables should be named for what they show. Behaviour must stay exactly as it is.

In getView of SatelliteListAdapter, the row is recycled if possible and otherwise inflated from R.layout.list_row. The method then looks up an ImageView and three TextViews through downloadable_thumbnail, which is a second reference to the same view object. The names come from a music-list template: thumb_image, artist, duration and mInflater. What these widgets actually hold is different. The image is a constellation flag (GPS, GLONASS, BeiDou or unknown). The artist field gets field 3 of a satellite's five-string record, which the comments call the launch date. The duration field shows "Fix" or "---" depending on usedInFix.

The fix is a local rename. I'll use flagImage, launchDate and fixText, and drop the m prefix from mInflater, since it is a local and not a member. I'll also remove downloadable_thumbnail and call findViewById on view directly. The alias adds nothing, and its name suggests something is downloaded when nothing is.

I am deliberately not renaming the layout ids R.id.artist, R.id.duration and R.id.list_image. Doing that would mean editing the layout XML and any other code that uses those ids, which widens the change past local readability. For now the Java names say what the data is, and the ids keep their old spelling. Renaming the ids could be a separate follow-up once I've checked who else refers to them.

All the logic has to stay exactly as it is. The unknownFlag default is set first. Both branches of the fix text are still set, so a recycled row never keeps a stale value. The PRN ranges stay the same: 1–64 get the GPS flag, with table data only for 1–32. 65–96 get GLONASS, with data up to 88. 200–235 get BeiDou, with data up to 214. Everything else gets the unknown placeholder. The index arithmetic, (prn − base)·5 + 0 and + 3, must not move. Every reference has to be renamed consistently, because a missed one would either fail to compile or, worse, point at a different widget if names were shuffled. Since view replaces the alias in every findViewById call, the lookups resolve against the same object as before.

The same cleanup belongs in the Wi-Fi code. In WifiListAdapter, mTitle, mRss and mFrequency become titleText, levelText and frequencyText. mRss is really the signal level in dBm, and the m prefix wrongly suggests fields. In WifiScanFragment, colori becomes colorIndex, matching the name the list adapter already uses. The comments there mention colori, so they need updating too, or they would refer to a variable that no longer exists. The masking with 0x0F and the channelColors indexing stay exactly as they are.

The rename is behaviour-neutral, so the test is the current behaviour, and a test should pin it down. For the satellite rows, check the fix text for usedInFix true and false. Check the flag and title/launch date for boundary PRNs such as 0, 1, 32, 33, 64, 65, 88, 89, 96, 97, 199, 200, 214, 215, 235 and 236. Also check that a recycled view is fully overwritten. For Wi-Fi, check that the title colour, the level text and the frequency text are unchanged for a given position.